When merging the optimized-heap subheap files into one output file, any I/O failure part-way through leaks open file streams and leaves a truncated, half-written merged dump on disk. That file can be mistaken for a valid dump. On failure, every stream should be closed and no partial merged file should remain.

Right now the merge opens bosMerge on optHeapDumpFile, then opens each subheap in turn as bisMerge and copies it in 2048-byte chunks. The copy length comes from available(). The input is closed only after its copy loop, and the output is closed only after the whole for-loop. If a read, write or FileInputStream constructor throws, the exception escapes. The current input stream is left open, and so is bosMerge. optHeapDumpFile stays on disk half-written and still points at that file.

I wrap each subheap copy in try/finally so bisMerge is always closed. I also put the whole merge in a try/finally with a merged flag that is set only after bosMerge.close() succeeds. If the flag is unset, the finally block closes bosMerge quietly, so a close error cannot hide the original exception. It then deletes the file and sets optHeapDumpFile to null. I use a flag rather than a catch-and-rethrow so the original exception passes through unchanged. Code that later reads optHeapDumpFile probably needs checking to see how it handles null. A test should make one subheap missing and then assert that the exception propagates, no merged file remains, and the streams are closed.